The tile range computed for a bounding box at a given zoom includes one extra row or column of tiles whenever a box edge falls exactly on a tile border. A box that matches a single tile reports its neighbours too, which means extra fetches and duplicated work. The range should take only the inner tile at such edges, with a small tolerance for floating-point error.

Right now getTileRange calls getTile for the north-west corner (max latitude, min longitude) and for the south-east corner (min latitude, max longitude), then returns those tiles' x and y values. getTile probably floors the mercator position, so a point sitting exactly on a border belongs to the tile to its right or below it. For the min edges that is correct. For the max edges it is not: a box whose east or south edge lies on a border picks up the next tile. The fix has to treat the two kinds of edge differently, floor for min and ceil minus one for max, and getTile cannot do that. So I compute directly from mercatorX and mercatorY scaled by n = 1 << zoom.

Borders computed back from tile coordinates through the inverse projection rarely round-trip exactly. I therefore add a tolerance in tile units: plus EDGE before the floor, minus EDGE before the ceil. Each result is clamped to n - 1. The max values are then forced to be at least the min values, so a degenerate or very thin box still returns one tile. Tests should check that a box equal to one tile's bounds gives exactly that tile, that a box straddling a border gives two, that a zero-area point box gives its own tile, and that boxes at the antimeridian and near MAX_LATITUDE stay within range. It still needs checking whether callers relied on the old extra row or column.